The IM and workbench test suites each carry their own copies of small view-lookup helpers. These include finding the first view of a type, finding a view by its text, and reading a view's text. The copies drift apart and make new tests harder to write. They should come from one shared test place that every module's tests use.

In this test class, TeamTest, two spots call ImTests.first to dig into a view tree. One finds the EditText inside the rename AlertDialog. The other finds an ImageView inside the full-photo view pager. The sibling test classes follow the same pattern: ChatTest uses ImTests.first and a private textOf, and the workbench tests use WorkbenchTests.first and viewWithText. These are module-local duplicates of the same tree search. AppRule is already the shared rule every test imports, so I'll make it the home for first, withText and text, and point callers at it. I'll leave ImTests.next, ImTests.withText and ImTests.layout in place for now. Those calls are IM-specific or still in use here, and moving them is a separate step.

In this file the edit is just swapping ImTests.first for AppRule.first at both call sites. While I'm in the file I'll drop the unused android.content.Intent import. I'll also need to check that ImTests.first has no remaining callers before deleting it. The behaviour must stay identical: the first match in depth-first order, with the same types returned. The existing assertions pin that down, namely that the team name becomes "看房一群" and that house.jpg is saved.